The swipe-to-delete handler in the device option editor, and the related click and rename handlers, read rows from the option lists and the infrared index list through explicit casts on every access: a cast to DevOPtionsBean for each row and to Integer for each index. This clutters the logic and means the compiler cannot catch a wrong element type. The element types should be known to the compiler at the point of access, so these handlers read rows and indexes directly. What they delete, clear or rename must not change.

Right now the delete handler reads the swiped row several times, and each read is written as a cast to DevOPtionsBean around addOptionsLists.get(adapterPosition), followed by getControlname, getControlvalues or getIndex. The infrared cleanup does the same with irIndexs, casting each element to Integer before calling intValue and comparing it against the row's index. The casts are there because the compiler treats the lists' elements as plain Object. The logic itself is sound. It is just hard to read, and a wrong element type would only surface as a ClassCastException at runtime.

The real cause sits in how the activity declares these fields. For the casts to go away, addOptionsLists and devOPtionsLists have to be declared with DevOPtionsBean as their element type, and irIndexs with Integer. I will make those declarations generic in the activity and then drop the casts at every use site. Only the activity knows the element types, so that is the right place to state them, once. The alternative is keeping the casts and perhaps wrapping them in a small helper that returns the typed row. That would only move the unchecked cast somewhere else and still leave the compiler blind.

In this handler there are two branches that read the row. In "control" mode it reads controlname, convalues and the index into addmap. In the non-control branch, when intertype is the infrared type, it reads controlname, infrarnums and convalues. Both then collect every irIndexs entry equal to that index and remove matches. Every one of these reads loses its cast, and so does each comparison against irIndexs.get(...).intValue(). Once nothing names DevOPtionsBean any more, its import becomes unused and goes too. The guard conditions stay exactly as they are: the tag check, the intertype comparison, and the TextUtils.isEmpty checks on name and values. So does the order of removals. I am also leaving the (Integer) casts on indexLists.get(z) and indexLists2.get(z) alone. Those locals are already declared List<Integer>, so touching them is unrelated to the field declarations.

The same pattern shows up in the sibling handlers, and they must change together with this one or the project ends up half-typed. One is the devOPtionsLists delete handler. Another is the added-row click handler that reads controlname, controlvalues and rstype. There is the wireless item click that reads controlname and controlvalues, and the rename dialog that checks for duplicate values and calls setControlvalues. Any other place that still casts elements of these lists should be checked. A redundant cast compiles but is noise, and a cast to a different type would now be flagged.

For edge cases, behaviour should be identical. Calling intValue on an element read from irIndexs would still throw if the list ever held a null. This happens before and after, because the explicit cast never guarded against it. Row lookup by adapterPosition also keeps the same bounds behaviour. The declaration change probably also needs every place that assigns or fills these lists to supply matching types, and that still needs a look across the activity.

A test should pin down that behaviour has not moved. In "control" mode on the infrared interface, deleting a row with both a name and values should remove the irIndexs entries equal to that row's index. A row with an empty name or empty values should leave irIndexs untouched. The non-control infrared branch should clear the same entries. A clean compile with no unchecked warnings on these lists is the other thing to confirm.